The receive dialog mishandles amounts that have no decimal point. A whole-number price such as "10" loses its trailing zero and shows as "1", and such a price can crash the dialog when the half-size styling is applied. Whole amounts should display unchanged and without errors.

In the non-empty branch, the current code trims one trailing "0" whenever the price ends with it. The intent, per the comment, is "12.50" becoming "12.5". But the check ignores whether a decimal point exists, so "10" or "100" loses a significant digit and shows the wrong amount. Later, a half-size RelativeSizeSpan is set from `index` to the end of the string. `index` is probably the position of the point, so for a point-less price it is likely -1. That makes `setSpan` fail on an invalid start.

I make the trim conditional on the price containing ".". That preserves the "12.50" → "12.5" behaviour. I guard `setSpan` with `index >= 0`, so a whole number simply renders at normal size. I still need to confirm where `index` is computed. Tests should pin "10" staying "10" without a crash, and "12.50" rendering "12.5" with ".5" at half size.